When the symbol count on reel tab 3 shrinks to a count equal to the cursor's index, the cursor is left on a slot that no longer exists. It should wrap back to the first entry instead. Separately, the boost cost on row 5 is gated by the wrong unlock level and should use row 5's own.

For tab 3, the panel resets selection to 0 only when selection > itemCount(). Valid indices run from 0 to itemCount() - 1, so when selection equals the count the cursor sits one past the end and stays there. This happens when a listed house drops from two entries to one while the cursor is on the second. The fix is to compare with >= so any index at or past the count goes back to 0. I keep the wrap to 0 rather than clamping to the last item, which matches what the comment describes. An empty list still gives 0.

In the case 5 drawing branch, the boost-cost bar is gated on MathUtil.unlockLevel(4), which looks copied from the previous case. It should check unlockLevel(5). A test should put the cursor on the second entry, let the offer lapse so only one entry remains, and then assert that ReelPanel.selection is 0.